The selectable adapters mark "no selection" with a bare -1. It shows up in SelectableAdapter's doc and getSelectedItem, in the cover adapters' redraw checks and in a test. The "nothing selected" state should use RecyclerView's own named constant, so its meaning is clear and consistent across these places.

Right now SelectableAdapter treats a selectedPosition of -1 as "none". getSelectedItem compares against that literal and returns null, and the class doc describes it the same way. CoverAdapter and PipCoverAdapter check old != -1 before calling notifyItemChanged on the previous position, and the adapter test sets the selection to -1 to check for null. The magic number repeats the meaning of RecyclerView.NO_POSITION, a static constant on RecyclerView itself (not inherited by extending RecyclerView.Adapter) that these classes can refer to by its qualified name. Using it names the intent and keeps all the checks tied to one definition.

NO_POSITION is -1, so behaviour should not change. Positions 0 and up still resolve through getItem, and the initial selectedPosition of 0 still selects the first item. I'll update the javadoc and the inline comment, both subclasses' comparisons, and the test. The test should still pin down that setSelectedPosition(RecyclerView.NO_POSITION) makes getSelectedItem return null.